This is a small readability cleanup in the game surface view. Two services, the event dispatcher and the keyboard manager, are created into local variables that are only used to register them with the JNI manager on the next line. The sensor dispatch method names its integer argument eventValueIndex, but the value passed is the display rotation. The window-insets handler tests the API level against the bare number 28. The code should say what it means in each of these places, so the next reader is not misled. Runtime behaviour must not change.

In the setup code, a ZEventDispatcher and a ZKeyboardManager are each assigned to a local that is handed straight to jniManager.put and never used again. The neighbouring services, such as the review request, the local push scheduler and the GCM pushes, are already constructed inline inside put, so the two locals break the pattern and add noise. I'll inline both. I'm keeping the ZSoundPlayer local as it is, because it is also passed to the PhoneCallListener, so inlining it would mean building two players. Construction order stays the same: the dispatcher is still created right after the ZJNIManager, and the keyboard manager is still the last thing registered.

The parameter of dispatchSensorEvent is called eventValueIndex, but what arrives there is probably the display rotation, and it goes unchanged into renderer.onSensorChanged. I'll rename it to rotation. The name is local to the method, so callers are unaffected. The matching parameter in the renderer still needs a look, to confirm it really is a rotation and to align its name if it isn't already.

In onApplyWindowInsets the guard around getDisplayCutout compares SDK_INT with 28. Build.VERSION_CODES.P has that same value, so the constant expresses the intent with the same bound: the branch still runs when SDK_INT is at least 28. The comment above it already mentions API 28 and can stay. Because nothing here changes behaviour, no new test is needed. A build plus a smoke run checking that the keyboard, event dispatch and cutout insets still reach native code is enough.